Callers across the app check login state through `LoginManager2` in `app.flags`, an unclear name that suggests a second or temporary variant. Call sites, including this refund-detail view model's device/user ID choice, should use one plainly named login manager, so the code reads consistently and is easier to maintain.

Right now `FreshRefundOrderDetailsViewModel` imports `app.flags.LoginManager2` and calls `getInstance().isLoggedIn` to decide the registration ID for the UDesk request. A logged-in user gets the `AppPreferences` user ID as a string, and anyone else gets the device ID. The same `LoginManager2` singleton is used by the interceptor, deep-link parsers, home fragment, robot chat screens, privacy helper and others. The suffixed name is unclear and spread everywhere, so the fix is a straight rename to `LoginManager` at every call site, with the same `getInstance().isLoggedIn` usage.

This is a rename, not a behaviour change. The branching on login state stays exactly as it is, and so do `serviceType = 2` and the ID fallback. The class declaration in `app.flags` has to be renamed too. I still need to check that no old `LoginManager` exists there, and that there are no reflective or string-based references. Both Kotlin property access and Java `isLoggedIn()` calls must compile. A test should confirm that the registration ID is still the user ID when logged in and the device ID when logged out.